The Kotlin DSL helpers for the protodata events are uneven. The FileExited file carries its own copy and fileOrNull extensions, and its docs say copy is the only entry point. FieldEntered offers less than it should. The events should expose their builder, copy and nullable-accessor helpers consistently, and each file's docs should describe only what it actually declares.

Right now FileExitedKt holds the Dsl class plus two top-level extensions: FileExited.copy, which wraps toBuilder in the Dsl and builds, and FileExitedOrBuilder.fileOrNull, which returns getFile only when hasFile is true. The Dsl's doc comment notes that no top-level fileExited builder exists, so copy is the shown entry point. I want this file to hold just the Dsl object, with the doc reduced to the opt-in and DSL-marker explanation. Where FileExited's helpers live after this is something I still need to settle. If nothing else provides them, any caller of FileExited.copy or fileOrNull stops compiling, so I have to search for those uses before I drop them.

Alongside this, FieldEntered gets its full set. The fieldEntered builder starts from newBuilder, and its JvmName begins with a dash so Java cannot call it. The copy extension is JvmSynthetic and works from toBuilder. There are also fileOrNull, typeOrNull and fieldOrNull accessors, each keyed on its has-check. Tests should pin down four things. A value built with fieldEntered leaves unset fields at their defaults. copy changes only what the block sets and leaves the receiver untouched. Each OrNull returns null only when the field is absent, so an explicitly set default message still comes back non-null. The project should also still compile with no duplicate FileExited extensions.